The original-member report rebuild says 0000 even when report inserts fail. A failed 5000-row batch is only logged, a failed update of changed members is ignored, and an exception in the changed-member refresh is swallowed. Callers and schedulers therefore believe the run succeeded when data is missing. The result should carry the failing insert's code and description, and a crash in the refresh step should surface as an error rather than disappear.

Today the method returns 0000 unless the member query itself fails. In the batch loop, every time `sum % 5000 == 0` or the last row is reached, `insertOriginalMem(list)` runs. A non-0000 reply only logs "第N次插入数据失败". Then the buffer is cleared and the loop moves on, so `result` keeps its success code. The changed-member refresh works the same way: `rspBaseBO1` is checked only for success. Its whole block sits in a try/catch that logs "修改改动原生会员失败" and carries on. That is why failures never reach the caller.

I want later batches to keep running, since dropping the remaining rows because of one bad batch would make things worse. So on a failed batch I copy its `getRespCode()` and `getRespDesc()` onto `result` and keep going. If several batches fail, the last failure's code wins. That is acceptable, because any non-0000 code marks the run as failed. I do the same for the refresh insert. For the caught exception, setting a code isn't enough, because the run is already in an unknown state. I rethrow as `BusinessException("9999", e.getMessage())` so the caller sees a real failure. I still need to check that `BusinessException` is imported and that callers already handle it. The method's doc comment also needs to say that insert failures now change the returned code.

A test should mock the atom service so one middle batch returns a non-0000 code. It should then assert that all batches were attempted and that the result carries that code and description. A second test should make the refresh insert fail, and a third should make it throw and expect a `BusinessException` with code 9999.